The init-time statistics code in AbTestUtils is hard to follow because its local variables have opaque names such as dht, dhv, dhsv, v1 and init. None of them says what it holds: the stored init count, the duration of the current init, a value read back from preferences, or the first-init flag. The sibling BuriedCountTask has the same problem with dk and single-letter constructor parameters. I want these renamed so the code reads clearly and is easier to review and maintain. Behaviour, preference keys and the uploaded map must stay exactly as they are.

Inside doWork, the AbTestUtils code reads dc_initTimes and writes it back incremented. It computes endTime minus startTime and compares that value with the stored dc_initTimeMin and dc_initTimeMax, updating each only when the new value is strictly smaller or strictly larger. It adds the value to dc_initTimeSum. On the first init it records dc_lastUploadCheckTs and clears firstInit. Later, if more than a day has passed since lastUploadCheckTs and the network is available, it builds a map. The map holds initTimeAvg, which is the sum divided by the count and only added when the count is above zero, plus initTimeMin and initTimeMax. The logic works. The trouble is the names: dht, dhv, dhsv, v1 and init tell a reader nothing about what they hold.

My plan is a rename and nothing more. dht becomes initTimes, dhv becomes initTime, the boolean becomes firstInit, and the count re-read in the upload branch becomes times. dhsv is the tricky one. It is reused for three different stored values in turn (the min, the max, then the sum) and is reassigned again in the upload branch. I could split it into storedMin, storedMax and storedSum. Instead I keep it as one reused variable named stored. That keeps the control flow identical and keeps the change a pure rename, and the key string next to each read already says which value it is. Splitting it would be reasonable later, but it adds new variables to what I want to be an obviously behaviour-preserving change.

The edge cases all stay as they are, and I have to be careful not to disturb them. The min default of Long.MAX_VALUE means the first measurement always wins. The max default is 0L. The comparisons stay strict. The average keeps its times > 0 guard against division by zero. It stays integer division of the stored sum by the count. The key strings and map keys must not be touched, since stored preferences and the upload format depend on them. The firstInit variable shares its name with the "firstInit" preference key. That is fine because one is a Java local and the other is a string literal.

BuriedCountTask gets the same treatment. Its constructor parameters c, ak and k become context, appKey and key. Because they now shadow the fields, the assignments have to use this. to reach the fields. If I forget that, the final key field is never assigned and the class does not compile, so this needs care. The local dk becomes count.

No test should see a difference. A useful check runs doWork with a few known start and end times and asserts the stored count, min, max and sum, and that firstInit flips only once. It should also assert the map values when the upload branch is taken, including leaving out initTimeAvg when the count is zero. For BuriedCountTask, a test should confirm the counter under the given key goes up by one on each run. That would catch any mistake with the shadowed field assignments.